When a Robolectric test crashes on some thread after the app has started, the test JVM quits silently with no stack trace. That makes failures impossible to diagnose. Such crashes should be printed the way the JVM normally prints an unhandled exception, and should not end the process.

Right now ShadowFirebaseApp.getInstance just walks FirebaseApp.getApps(CommonApp.getContext()) and returns the one named DEFAULT_APP_NAME. App.onCreate also starts Crashlytics. On a crash, Crashlytics passes the exception on to whatever default uncaught-exception handler it found. On Android the runtime always installs one. Under the plain JVM that Robolectric runs on, there is none, so Crashlytics falls back to System.exit. The test process then vanishes without any output.

I'll install a default handler in getInstance, since that runs before Firebase work happens, and only when Thread.getDefaultUncaughtExceptionHandler() is null. That way a handler set by the test harness or by another test is never replaced. The handler prints the thread name and stack trace, as the JVM does for a thread with no handler. I'm not shadowing Crashlytics itself because that is probably more intrusive. A test should throw on a background thread after app start and check that the trace reaches stderr and the JVM keeps running.